In the Wi-Fi setup wizard, BLE failures are badly handled. When writing the country code, current SSID and encryption to the device fails, the error is silently ignored and the progress dialog keeps spinning with no feedback. When loading the visible Wi-Fi list fails, the error dialog can be raised off the UI thread. Both failures should reliably show the user a warning.

Two BLE callbacks in WifiWizardFragment are wrong. In the `bleClient.write` call for COUNTRYCODE, CURRENT_SSID and CURRENT_ENCRYPTION, `onError` is empty, so a failed write leaves the wizard hanging. I'll make it hide the progress dialog and show the general wizard error message, `R.string.wizard_error_general_message`, with a WARNING icon. In the `loadVisibleWifi` listener, `onError` already calls `hideProgress()` and picks between `dlg_sync_ms_wifi_not_available` for `BleError.WIFI_NOT_AVAILABLE` and `dlg_wificfg_err` for everything else. But it shows that dialog directly from the callback, and BLE callbacks probably arrive on a binder or worker thread, so creating a dialog there can crash or simply not appear.

The fix is to post the UI work through `wizardActivity.runOnUiThread`. That is the pattern this code already offers, so I'll use it instead of adding a Handler. For the error-list case, `error` must become final so the Runnable can capture it. I'll keep that branch's existing `hideProgress()` call outside the Runnable and move only the message branching inside. That assumes `hideProgress` is safe to call off the UI thread, which still needs a look. In the new write-error path I'll put both `hideProgress()` and `showMessage()` in the Runnable. One edge case: if the fragment is detached when the callback fires, `getString` would throw. I'm not addressing that here. A test should inject a write error and a load error, one of each error kind, and check that the progress dialog is dismissed and the correct warning appears on the main thread.